In the download list, rows sometimes show stale content after scrolling. A recycled row can keep the title of another item, and non-collection items can show a wrong or leftover pixel count. Tapping a row can also toggle the checkbox the wrong way, so it no longer matches the item's selection state. Each row should always reflect its own item, and tapping should flip that item's actual selection.

In onBindViewHolder of DownloadAdapter, the title text is only set on some branches, so a recycled DownloadViewHolder keeps its previous title when the current item does not set one. I reset titleText to an empty string at the start of binding. Then whichever branch applies writes the real value. For the pixel label, the visible branch only calls setText when the source is Cag2Commons.HDPType.COLL. For any other type the view is visible but shows whatever text the recycled holder had. I add an else branch that sets the same pixelStr + "像素" text, so every visible label is written.

The click handler flips holder.checkBox based on its current checked state. With recycling, or if the listener's selection logic has already changed the model, the widget state can differ from the model. I derive the new state from the model instead, using !isSel() on the AllHdpDataModel at view.getTag(). I keep the position-from-tag pattern the handler already uses. A test should bind a holder for one item, rebind it to another item without a title or of a non-COLL type, and check that the title and pixel text do not carry over. It should also check that a tap on a recycled row sets the checkbox to the inverse of that item's isSel.